The field holding the saved-queries edit listener is misspelled "editLisneter", both in the advanced query screen and in FavoriteActivity, and the class comment there repeats the typo. Searching for "editListener" misses these fields, and the typo keeps spreading as code is copied. The field and every reference to it should be spelled correctly, with no change in behaviour.

In ByAdvancedQuery, a private field named editLisneter holds a SavedQueriesEditListener built with the fragment. It is passed to setEditListener on each DeleteRangeComponentOnClickLisner in two places: the loop over listframe that builds minus icons, and the code that gives a single frame its minus icon. FavoriteActivity has the same misspelled field, an anonymous FavoriteActivity.EditListener. It is handed to the adapter in two rebuild paths, and its class comment uses the misspelling too. Both fields are private, so I can rename them and their uses in each file without touching any public API.

I am renaming only the field. The DeleteRangeComponentOnClickLisner class carries a similar misspelling, but it is a type that is probably referenced elsewhere, so renaming it would spread this change into other files. I am leaving it for a separate cleanup. Behaviour stays the same: the same listener objects go to the same setters. A compile of the whole project is the real check that no use was missed. Beyond that, a test only needs to confirm that deleting a saved query still triggers the empty-list handling and that a minus click still resets the delete buttons.